In LoginStage, the list holding the username and password text fields has an unclear name, araMTlogin. It means nothing to anyone reading the code. The field should be renamed to something that says what it holds, so the login screen is easier to follow and maintain. Behaviour must stay exactly the same.

LoginStage keeps an ArrayList of MyTextField under the name araMTlogin. It is filled with txtUsername and txtPassword, whose index values are set to 0 and 1. The list is then passed as the final argument in the two places where a child screen is opened from the username and password fields, next to the listener that implements onChildScrDismiss. The name hints at "array", "MyTextField" and "login", but the abbreviation is unclear. I'm renaming it to loginFields, which says directly what the list holds.

It is a private field, so the rename stays inside this class. There are five uses: the declaration, the two calls that pass the list, and the two add calls. No other file should need to change, but I'll search for the old name anyway to be sure. The order the fields are added in and their index values stay as they are, so anything that reads the list by position keeps working. No new test is needed beyond checking that the project compiles and that tapping each login field still opens its child screen as before.